Article images always come from the network, even when the article's image has already been downloaded, so they fail to show offline and waste bandwidth. Callers also have no direct way to hand an article image to the image view; they must pull out the URL themselves. Rounded image views are not actually clipped to an oval. On top of that, the image view's Glide calls use names that don't match Glide's public API, so the file is hard to read and build against. The view should show an article's local file when it exists, otherwise its URL, and rounded views should display as ovals.

Today LKImageView loads images only from URLs through Glide. There are two main paths: a blurred one that applies BlurTransform(25, 3), and a plain one. Both set a disk cache strategy and a decode format, attach a request listener and load into the view. A separate method preloads a cover URL at original size; the comment notes that Integer.MIN_VALUE in both dimensions is Glide's SIZE_ORIGINAL. The trouble is that these calls use unclear names: DiskCacheStrategy.c, H0, w0 and Q0. None of them belong to RequestBuilder's public API. I'm replacing them with the documented calls, diskCacheStrategy(DiskCacheStrategy.DATA), preload(width, height), transform(...) and listener(...). I read the cache constant as DATA, meaning cache the source data. The two-int preload matches the SIZE_ORIGINAL comment. The blurred and plain branches should keep doing exactly what they do now.

The main need is article images. An LKArticleImage carries both an imageUrl and a local path from imageLocalPath(). Callers currently only have the URL route. I'll add an entry point that takes the article image directly. If the local path is non-null and the file exists on disk, Glide loads the File. Otherwise it falls back to loadImageWithOptions with the URL, passing the caller's listener, progress bar and crop flag, and PREFER_ARGB_8888. A convenience overload with no listener, no progress bar and no cropping covers the common binding case. I check File.exists() and don't trust the path alone, because a stored path can outlive the file after storage cleanup. If the check fails, the URL is still there. A null article image just returns and leaves the view as it is, so callers in recycled lists probably need a look to make sure they clear the view themselves. The local branch only attaches the listener. The progress bar, crop flag, blur and decode format are not applied there, so I need to confirm that's acceptable for the screens that use it.

For rounding, a rounded flag sits next to circular. It is protected and defaults to false, and LKRoundedImageView sets it before the shape is applied. I'm deliberately not reusing the circular bitmap-cropping path. That path only affects bitmaps drawn through it. The new local-file branch goes straight into the view with no transform, so cropping would miss it. A ViewOutlineProvider that calls setOval over the view's current width and height, together with setClipToOutline(true), clips whatever the view draws, including placeholders and the background. initView will call applyShape after updateBackground. The outline reads its size when it is queried, so it should follow layout size changes. I'd still check that it updates correctly when the view is resized after the first layout.

The views this affects are the rounded ones. Because the flag defaults to false, plain LKImageView instances skip the outline entirely and behave as they do now. Whether a subclass sets rounded before or after initView matters, so LKRoundedImageView has to set it first. The comment on the field says so.

Other parts have to move with this. The generated-style binding classes override a method named a() in ViewBinding, when the interface expects getRoot(). Those all have to be renamed to getRoot() so they compile against the real interface. LKRoundedImageView must set rounded. Places that currently pass article.imageUrl by hand can switch to the article-image entry point, which needs a look caller by caller.

A test should check three cases. With an article image whose local file exists, Glide is asked to load that File. With a null or missing path, the URL path runs. With a null article image, nothing is requested. For shape, a rounded view should get clipToOutline set and an oval outline matching its bounds, and a non-rounded view should keep its default outline behaviour.